LeadListActivity no longer builds against the reorganised base and support code. The lead list data holder and the view-model factory now live in different packages. The base activity's content-binding method has been renamed. The lead list's section entries are now a dedicated section-item type, not label options. The lead list screen should compile and behave as before, with its section headers, side index and sort choices intact.

LeadListActivity currently imports LeadListData from the data package and ViewModelFactory from the factory package. It binds its layout through setContentAndBind. Its companion helper updateLeadAdapter takes the section entries as a List of LabelOption. The shared code has moved. LeadListData is now in the model package, and its items field is a List of SectionItem, while labels stays a List of LabelOption for the sort choices. ViewModelFactory is now in the viewmodel package. The base activity is invoked as setContentViewAndBind, as the new BaseActivity2 and BaseSearchActivity and the updated LmsHomeActivity already do. The activity has to follow each of these or it won't compile.

Keeping the old method name or packages through aliases would only spread the inconsistency, so I'll update the imports, call setContentViewAndBind, import app.recycler.SectionItem, and change updateLeadAdapter's items parameter to List<SectionItem>. LabelOption still needs its import, since the sort labels still use it. I should also check any caller that passes items into updateLeadAdapter or SectionHeaderDecoration, because those probably now expect SectionItem too. The comment about swapping headers before notifyDataSetChanged still applies unchanged. A test should confirm the screen inflates activity_lead_list, that headers line up with their rows after a sort change, and that the selected sort value survives.